The game code still loads button and sprite images through the engine's old texture class, which the updated zengine2d library no longer provides. HelpButtonListener and its sibling listeners must move to the engine's current image-loading class so the project compiles against the new engine.

HelpButtonListener swaps helpButton's image in two places. On click it loads "bt_help.png", and on press it loads "bt_help_hl.png", the highlighted variant. Both calls go through Texture.load from com.velsavan.zengine2d.texture. The engine has reorganised its packages, and image loading now lives in Image under com.velsavan.zengine2d.graphics. The old import breaks the build.

The fix is a straight rename: swap the import and call Image.load in both spots. The file names, the getProgress() decrement and the rest of the click logic stay as they are. I am not writing an adapter or wrapper around Texture, because every caller has to follow the engine anyway. The same rename goes into RefreshButtonListener, HomeButtonListener, GameScene, StarSprite, StartupScene and FailedResultView. The other engine renames in some of those files, such as Graphics becoming RenderCanvas, need their own handling. To check, the project should compile, and pressing and releasing the help button should still switch between the normal and highlighted images.